When an ad id fails and the stratified switcher is asked for the next one, it skips an id. With three ids in one tier, a failure on the first should hand out the second, then the third, and only then give up. Instead the third is never tried. Both the direct next-entry path and the async fetch path should walk the remaining ids in order, so no configured placement is silently lost.

In `StratifiedEntrySwitcher`, both failure branches drop the failed id with `currentIds.remove(currentIndex)` and `currentJumps.remove(currentIndex)`. They bump `failCount` and then also do `currentIndex += 1`. The removal already shifts the next id into `currentIndex`, so the increment moves past it. With two ids the bug hides, because there is nothing left to skip. With three, the last one is never reached. The fix is to stop advancing the index after a removal in both branches: the synchronous one near the top, whose give-up check is `failCount >= allIds.size()`, and the one the async path uses, which checks `failCount >= getIdCount()`. I don't want to remove differently or re-index the lists instead. The remove-in-place design already means "stay put", so dropping the stray increment is the smallest correct change.

The existing test only used two ids, which is why it could not catch this. I'm extending it to three ids with zero jumps. After taking A, failures must yield B, then C, then null. Then `reset()` must restore A first. I'll also cover the async branch: after the reset, `fetchAsync(true, ...)` should deliver B. I'll use the test helper `TestAds.idleUntil` to wait for the callback, though I should confirm it actually drives the main looper under Robolectric.